The function that deletes rows by url from the list tables (bookmarks, watch later, history) lives in package H8 and is called NativeAdLoadedListener. Neither the name nor the package says what it does. Anyone reading ListItemsCollector or the single-item delete paths would assume an ad callback is being passed to performBlocking. I want the class to carry a name and package that describe the deletion it performs, with no change in behaviour. That way the delete call sites read truthfully and the class is easy to find next to the database code.

Today every list deletion goes through performBlocking on the repository's database. It passes a Function1<SQLiteConnection, Unit> that holds a link and a kind: 1 for WebBookmarks, 2 for WatchLater, 3 for WebHistory. Its own doc comment already says it deletes rows with one url from a list table. The name NativeAdLoadedListener and the package H8 fit none of that. In ListItemsCollector the history loop even stores it in a local called listener, which adds to the confusion.

I'm going to rename and move the class itself rather than add a well-named wrapper or alias next to it. A wrapper would leave the misleading type in place and give the same operation two names. The class is small: a public final link, a public final kind, and a two-argument constructor. Moving it to a database package and calling it DeleteByUrl keeps the fields and the constructor signature, so every call site only needs a new import and a new constructor name. The kind values 1, 2 and 3 at each site stay exactly as they are. I'll leave the local variable name listener in the history loop alone to keep this change purely a rename.

The other users have to move with it: DeleteBookmarkCoroutine, the Java HistoryMenuListener (new DeleteByUrl with the same arguments), and WatchLaterLoader. I still need a search for any leftover H8.NativeAdLoadedListener reference, for example in keep rules or reflection. There is no behaviour to test beyond what exists. A compile check plus a quick delete in each of the three lists should confirm the right rows still disappear.